The notification click handler still uses the old player-navigation type, the old analytics event enum and the old logger call, while the rest of the app now works with the consolidated notification analytics and navigation types. It no longer lines up with its callers, such as the notifications screen. Bring it in line so that tapping a notification opens the right channel, recording or VOD item, or falls back to the link launcher, as before. The "opened" event should go through the logger's queued, network-constrained path, which stamps the time at enqueue.

Today the handler holds an `UpdateWatchProgressAction` and calls `openPlayer(id, type, timestamp)` for Channel, Recording and VOD. A Channel gets the timestamp and the other two get null. Otherwise it hands the link to `fallbackLauncher.openLink`. At the end it logs the open only when `notification.id` is non-null, by unboxing it and calling `analytics.logEvent` with `AnalyticsEvent.Opened`. The screens that build this handler now pass the new navigation reference. The logger's entry point is `enqueueEvent(long, NotificationEventType)`, which schedules `NotificationAnalyticsWorker` and takes the timestamp at enqueue time. So the handler has to change its field and constructor type to `PlayerNavigationRef` and call `invoke` with the same three arguments per branch. It also has to use the launcher's method `a` and send `NotificationEventType.NOTIFICATION_OPENED` through `enqueueEvent`.

I keep the branching exactly as it is. The parse of `idStr` still uses `Long.parseLong`, so an out-of-range digit string still throws. The Channel branch still passes the timestamp and the others pass null. I am not adding a second logging path next to the queued one, because the worker-based enqueue is what the logger now offers.

One point needs a look before I drop the explicit null check. `enqueueEvent` takes a primitive `long`, so passing `notification.id` directly unboxes it. If the model's `id` can still be null, that call would throw where the old code simply skipped logging. I need to confirm how `Notification.id` is typed and populated. If it is nullable, I need to keep a guard. Tests should pin down three things: each content type reaches `invoke` with the right type and timestamp-or-null, a non-player link reaches the fallback launcher, and exactly one NOTIFICATION_OPENED event is enqueued per click with the notification's id. The null-id case also needs a test.